OrderedRecord still relies on the old record output stream type and the old path-utility helper. Records need to be written through the project's zip output stream, and their names normalized with the shared URI helper. That way ordered records fit the zip-based writing path the rest of the package uses.

OrderedRecord is an abstract, comparable record with a package-visible name. Subclasses implement write against a RecordOutputStream. getNormalizedName passes the name through PathUtil.normalize. The surrounding code now writes through ZipOutputStream, so the abstract signature no longer matches what callers hand in. The normalization helper also probably belongs in the shared support package as UriHelper. I will retarget the abstract write to take ZipOutputStream and switch getNormalizedName to UriHelper.normalize. I will swap the two imports accordingly. compareTo and the name field stay as they are.

Every concrete subclass of OrderedRecord has to change its write override to the new parameter type, or it will not compile. Any caller that passes the old stream needs updating too. I still need to check whether UriHelper.normalize treats separators and case the same way PathUtil.normalize did. Ordering, or lookups keyed on normalized names, may depend on that. A test should write a few records into a zip stream and confirm that normalized names and entries match what the previous path produced.